The current-weight onboarding screen has no way to get its view model through the fragment's `viewModels` call. That means the fragment cannot be wired the standard way. Its view model also reads the store's state through an accessor that no longer matches the store. The screen should build its view model from the store's current state property and offer a view-model factory the fragment can hand to `viewModels`.

Right now CurrentWeightViewModelFactory is a Dagger Factory. Its get() pulls the store and mapper from their providers and builds a CurrentWeightViewModel, passing store.stateFlow and mapper::mapToViewState. The store probably exposes its state as `state` now, so that reference has to become store.state. The fragment also needs an androidx ViewModelProvider.Factory to pass to `viewModels`, and the Dagger factory doesn't provide one.

I'll add provideFactory(owner), which wraps this factory in the project's SimpleViewModelProviderFactory. That class still needs a look to confirm it calls get() for each request. If it does, every request builds a fresh view model, and caching relies on the ViewModelStore, not on this class. The owner parameter is unused for now; I'm keeping it so the call shape fits the fragment. The fragment then has to call provideFactory. Other uses of stateFlow on the store need checking too. A test should confirm that the factory returns a CurrentWeightViewModel that is fed the store's state.